The response adapters under app.graphql.adapter2 are written against a grab-bag of in-house GraphQL types that live in several packages (app.graphql, app.graphql.api, app.request, app.json, or none imported at all). They should all build against the Apollo Kotlin runtime API instead, so the hand-written adapters share one consistent set of types and plug directly into the Apollo client. The JSON shape each adapter reads and writes must stay exactly the same.

SuccessResultAdapter7 implements ResponseAdapter<GetEmailVerificationCodeResult> and reads and writes the single "success" field through Adapters.BooleanAdapter. It takes CustomScalarAdapters from app.graphql and JsonReader/JsonWriter from app.json. Its siblings import the same concepts from app.request or app.graphql.api. Some call booleanAdapter in lowercase, and some import nothing and probably rely on same-package declarations. That scatter is the problem. I want every adapter in this package on com.apollographql.apollo.api: the Adapter interface, the top-level BooleanAdapter, CustomScalarAdapters, and json.JsonReader/JsonWriter.

I'm not adding a local typealias or keeping an Adapters shim, because that would keep the duplication the move is meant to remove. For this file I swap the imports and the supertype, and call BooleanAdapter directly in both fromJson and toJson. The RESPONSE_NAMES list, the selectName loop and the missing-field path stay as they are.

The sibling adapters need the same treatment. That includes the ones that import nothing today; once their supertype becomes Adapter they need explicit imports. I still have to check that nothing else references the old ResponseAdapter or Adapters types before they can go, and that the fromJson/toJson signatures match Apollo's Adapter exactly.

A test should check that each adapter still turns its one boolean field, such as {"success": true}, into the model and back, and that a missing key still goes through throwMissingField.